Analytics uploads are supposed to report which version of the app sent them, but the analytics service module does not make the app's version information available to the upload path. Uploads need to carry the app version reliably so that events can be attributed to the right build.

The module's configure() binds the upload-retry flag through BooleanGatekeeperProvider and wires up the upload handler, but it never pulls in whatever provides the app's version info. Other files are changing so that the upload names the app version, probably by having HoneyAnalyticsUploadHandler, or something it builds, inject a version-info binding. That binding lives in VersionInfoModule, so the injector can only resolve it if this library module declares the dependency. Without that, it would fail or depend on some other module happening to install it.

Installing VersionInfoModule inside configure() is the right place, rather than relying on the app-level setup. The module then states its own needs, which matches how library modules are supposed to compose. Repeated installation should be harmless, but I still need to check that. A test should build an injector with only this module and check that the upload handler resolves and that the upload carries the version.